The tunnel block exposes its side properties as "noord", "oost", "zuid" and "west", a Dutch and English mix that clashes with the north/east/south/west convention players and resource packs expect. These serialized names should use the standard English names so commands, the debug screen and blockstate files read consistently.

Right now TunnelBlock creates its four Kant properties with the serialized names "noord", "oost", "zuid" and "west". Only "west" happens to match vanilla naming. The serialized name is what appears in blockstate JSON variants, in /setblock arguments and in saved chunk data. The Java field names NOORD, OOST, ZUID and WEST are internal, so I'll keep them and change only the strings passed to EnumProperty.create, to "north", "east" and "south". That keeps every caller in the code compiling unchanged.

The blockstate and model files for the tunnel probably key on the old names, so they still need a look and must be updated in step. Otherwise every variant fails to resolve. Blocks already placed in existing worlds store the old property names. Those values probably won't match on load and will fall back to the defaults, which I should accept or note. A test should pin down that the block's state definition lists exactly north, east, south and west, and that every variant in the blockstate file resolves.